The decoder's field named `target` is confusing. Callers that read or update stored values use it to find which entry the decoder is currently working on, but the word "target" does not say that this is the pending entry the decoder is about to act on. Readers of the value store and of the script-state code keep having to trace where it is set to understand its role. The field should carry a name that states its purpose, every use should follow, and the behaviour of reading and writing values must stay exactly the same.

Right now every `ValueAccessor` method in `VarpStore` that takes a `BitFieldDecoder` reaches into `decoder.target`. The read methods (`readKeyInt`, `readKeyIntTop`, `readKeyIntAt`) take `decoder.target.id`, multiply it by -2070231395 and use the result as an index into `values`, then hand the stored word to `getBitValue`. The write methods (`copyPair`, `copyKey`, `copyKeyAt`) index `values` the same way, merge new bits with `setBits`, and pass `decoder.target` itself to `writeIntPair`. The pending paths (`updatePendingValue`, `refreshPending`, `refreshPendingAlt`) do the same against `pendingValues` and `setPendingValue`. In the script-state code, `decoder.target.key` chooses an accessor from `primaryAccessors` or `secondaryAccessors`.

The name is the problem. In all of these places the object is the entry the decoder is about to read or write: the one whose slot it works on and whose key picks the accessor. "Target" says nothing about that. It could just as well be an output buffer or a destination decoder, and that ambiguity is what makes these methods slow to read. I am renaming the field to `pendingEntry`, which says what it holds.

I considered adding a getter on the decoder and routing callers through it. The code here uses direct field access everywhere, including the `.id` and `.key` sub-accesses, so a getter would be a style change mixed in with a rename and would touch far more text for no gain. A plain field rename keeps every access in the same form and keeps the change mechanical. I am also leaving the index multiplier, the guard byte arguments and the guard int arguments exactly as they are. Their meaning is unclear to me, and changing them is not part of this work. The `catch (CodecException ignored)` blocks and the `MapRegionLoader.wrapException` wrapping in `readKeyIntAt` stay untouched as well.

The rename has to reach every reader of the field, not only this class. In `NewsLoader` the two accessor-map lookups on `.key` need the new name. Other `ValueAccessor` implementations, and whatever code assigns the field on the decoder, probably reference it too and still need a look. Since the field is renamed rather than aliased, the compiler will flag any reference I miss, which is the main guard here. I should still search for the old name in strings or comments that describe the field, so the docs do not drift.

For edge cases, nothing new appears, because the value flowing through each call is the same object. If the field is null when a method runs, it fails the same way before and after. If an id produces an out-of-range index, the exception is the same. Note that only `readKeyIntAt` wraps runtime exceptions while `readKeyInt` and `readKeyIntTop` do not, and that stays as it is. The index arithmetic is untouched, so `values` and `pendingValues` are addressed in exactly the same slots.

A test should confirm that behaviour is unchanged rather than exercise the rename itself. It can set up a decoder pointing at a known entry, store a value, and check that `readKeyInt`, `readKeyIntTop` and `readKeyIntAt` return the expected bits. It can then check that `copyKey`, `copyPair` and `refreshPending` write back to the same slot in `values` or `pendingValues` as before. A check that the accessor lookup by `key` still picks the primary or secondary map correctly would cover the script-state side.